The ATM withdraw screen is out of step with the ad and dialog APIs it depends on. The floating ad refresh, the share dialog's close callback and the withdraw-success dialog still use older names, so the screen no longer lines up with the rest of the app. It should reload its floating ad, close correctly and show the proper ATM-specific success dialog again.

In AtmWithdrawFragment, refreshAdView reloads the floating ad by calling setAdId with AdCodeIdUtils.atmFloatCodeId. The comment says this runs on init, on tier selection and when the page becomes visible. The share dialog's listener overrides onCloseClick, which finishes the activity. The success path builds a RewardSuccessDialog. The surrounding code is moving to new names, such as RewardTipsDialog, InterstitialAdHelper.show and readable animation method names. This fragment needs the same alignment. The ad view now reloads through loadAd. The share listener's close hook is now onClose. The success dialog for a withdrawal is AtmWithDrawSuccessDialogFragment. atmFloatCodeId now exists in AdCodeIdUtils with the value CONFIG_ID_A.

I'm keeping each edit to a rename of the call site and not restructuring anything. The null check on adView stays. The isShowingDialog guard stays. The activity finish on close also stays. I still need to check that AtmWithDrawSuccessDialogFragment offers the same newInstance, isShowingDialog and setup methods the rest of the method uses. A test should confirm three things: the floating ad reloads on each trigger, closing the share dialog finishes the activity, and a withdrawal shows the ATM success dialog only once.